The coroutine code that resolves a station's stream URL and the code that writes the encrypted store file both reach into `RadioRepository` and the store through member forms those classes probably do not offer. This probably keeps the code from building, and it ties the callers to details of those classes. Both paths should call the repository's JSON fetch and the store's file normally, with the request path and the write behaviour exactly as they are now.

Right now the station branch of `CoroutineBlock` calls `fetchJson` as if it were a static helper on `RadioRepository`, passing the captured repository as the first argument. In the Kotlin class, `fetchJson(path)` is a private instance method, so that static two-argument form is probably not something the class exposes. The two encrypted-write paths get the file with `store.getFile()`, but the store probably keeps `file` as a plain field with no getter. Both look like stale call shapes, not real API.

My plan is to make `fetchJson` public in `RadioRepository` and call it as an instance method on the captured repository. I will also read `store.file` directly and call `startWrite`, `finishWrite` and `failWrite` on it. I could add a wrapper or accessor in each class to match the current call shapes, but that adds indirection just to keep an odd form alive. Calling the method directly is simpler. Making `fetchJson` public widens the repository's surface, so I should check that no other caller relies on it staying private.

Behaviour must stay the same. The station id is still URL-encoded as UTF-8 before it goes onto the `/json/url/` path. The IV is still written before the ciphertext. `finishWrite` still runs only after both writes succeed, and `failWrite` still runs before the error is rethrown. A test should use a station id with spaces and slashes and check that the request path is encoded. It should also make the second write fail and check that `failWrite` is called and the exception propagates.